The scan-result screen for an unregistered barcode builds its spacers and full-width buttons with calls to opaque helpers such as `androidx.compose.foundation.layout.c_2.c(...)` and the field `c_2.a`. Nobody reading the code can tell that these set a fixed height or fill the maximum width. The same opaque helpers appear on the other screens too. I want this screen to use readable, intention-revealing layout calls so that maintainers can see the spacing and sizing at a glance. The rendered layout must not change: 16 and 12 after the two texts, 8 between the three full-width buttons.

In ScanResultContent, the "not registered" branch draws two texts and three OutlinedButtons separated by spacers. Each spacer's modifier comes from `c_2.c(modifierCompanion, n)`, and the buttons share `fillWidth`, which is taken from the static `c_2.a`. The comment above the buttons already says what these are for. The spacers follow the texts at 16 and 12 and sit between the buttons at 8, so `c` is a height modifier and `a` is the shared fill-max-width modifier. The names themselves carry none of that meaning.

The other screens in this cleanup are moving to the layout package's `SizeKt` and `PaddingKt`. They use `SizeKt.height(modifier, dp)`, `SizeKt.FillWholeMaxWidth` and `SizeKt.FillWholeMaxSize` in place of the `c_2` calls, and `PaddingKt.padding` in place of the `a_2` calls. I'll do the same here so every screen shares one vocabulary. The alternative would be a local helper or comments on each call, but that would leave this file as the odd one out. I only need the `layout.SizeKt` import, because this screen uses no padding calls. Some files also import Compose's own `PaddingKt`, and MoveLocationContent fully qualifies its calls to avoid a name clash. This file has no `SizeKt` from another package, so a plain import should work, though I'll confirm it compiles.

The replacements must mean exactly what the old calls meant. `SizeKt.height` has to take the same float dp and return the same modifier as `c_2.c`, and `FillWholeMaxWidth` has to be the same shared instance as `c_2.a`, not a fresh modifier. The `spacing` local stays at 8, and the button flags (805306416) and Text calls stay as they are. A UI test should pin down the screen: the message with the quoted barcode, the gaps of 16, 12, 8 and 8, and three buttons that fill the width and invoke primary, secondary and tertiary in that order.